An entry with more tags than there are colour-mark slots makes the detail dialog fail to appear. The error is only logged and the user sees nothing. Such entries should still open, showing as many tags as fit and dropping the extra ones rather than losing the whole dialog.

At present, when an entry has more than one mark, the loop in ContentUI sizes `ui.markTextViews` to `marks.length`. It then indexes `ShoucangUI.colorMarkIds[i]` for every mark. Once there are more marks than ids, this indexes past the end of `colorMarkIds` and throws. The outer catch logs the exception, and the dialog never shows. The old comment admits this. The same pattern exists in SearchUI and RandomUI, so all three need the same fix. A single mark, or none, takes the other branch and is not affected.

The simplest change is to clamp `length` to `ShoucangUI.colorMarkIds.length` before the array is allocated. The array and the loop then stay in step. I could add more view ids to the layout, but that only moves the limit somewhere else. Catching the error inside the loop would hide it without explaining anything. Dropping tags past the last slot is a visible but acceptable loss.

A test should cover an entry with exactly as many tags as slots, one with more, and one with a single tag. In each case it should check that the dialog opens and that only the first slots are filled.